Our client-side mod-lifecycle handlers are not reliably firing: the player layer that draws the alchemist arm, entity renderers, and client-setup registrations such as clips and radial menus need to run on the mod event bus. Without that, the arm layer and those registrations probably never take effect. They should be delivered there.

Inside AlchemistArmLayer, the nested Hooks class holds addLayers, a @SubscribeEvent handler for EntityRenderersEvent.AddLayers. It walks the player skins and attaches a new AlchemistArmLayer to each PlayerRenderer. AddLayers is a mod-lifecycle event, so it has to be on the MOD bus. Hooks probably also carries game-bus handlers, which means I can't simply flip Hooks' own subscriber to Bus.MOD. That would drag every other handler onto the wrong bus.

I'll keep Hooks as it is and put addLayers inside a nested static final class, ModBus. That class carries @EventBusSubscriber(modid = "trnightmare", value = Dist.CLIENT, bus = Bus.MOD). The same split is needed in the other client classes that mix handlers: PlayerClipAnimator, MerlinClient, ChromasClient, SpellSustainLayer, the radial-menu setup classes and others. They all get the same ModBus wrapper, and the imports for EventBusSubscriber and Dist need checking wherever they are missing. A check in the running client should confirm that the arm layer now appears on both wide and slim player models.